PaymentsTest now needs the helper that picks up the next started screen and builds it through a parcelled intent, with its lifecycle kept so it can hand a result back. That helper lives as a public static in DepositsTest, so one test class reaches into another to get it. Shared screen-following helpers belong where every test can use them, so PaymentsTest no longer depends on DepositsTest.

Today DepositsTest holds two static helpers. follow waits until the application reports a next started activity, asserts the component class name matches the requested type, and builds that activity with Robolectric from a copy of the intent. parcelled makes that copy by writing the intent to a Parcel and reading it back, the way Android passes intents between screens. follow is public only because PaymentsTest calls DepositsTest.follow for PaymentsRegularTemplateViewActivity, which couples one feature's tests to another's. AppTest is the base both extend, and it already has a similar method that starts the next screen, so it is the natural home. I'd move both methods there unchanged and make them protected. That keeps them visible to subclasses without offering them as public API. Subclasses can then call follow directly.

AppTest needs new imports for Parcel, ActivityController and assertEquals. DepositsTest drops its now-unused imports of Intent, Parcel, Robolectric and RuntimeEnvironment, but keeps ActivityController and shadowOf, which the result hand-back helper and others probably still use. PaymentsTest drops its import of DepositsTest and calls follow unqualified. Any DepositsTest call sites of follow or parcelled probably still resolve through the inherited members, but that needs a check. No behaviour changes, so the existing deposit and payment tests, viewAndDeleteARegularPayment in particular, should pass exactly as before.